The request-details screen for a nationality request is hard to read and maintain. It queues its lookup request, sets that request's timeout and picks the red or black payment-status colour through helpers whose names are unclear and say nothing about what they do. The neighbouring stepper screen already uses the ordinary networking and colour calls. This screen should read the same way, with descriptive names for the request queue, the request, its retry timeout and colour lookup. It must keep exactly the same behaviour: the same lookup address, the same 10-second timeout, and the same callbacks and colours.

This activity fetches one request again when needed. In onCreate it gets a queue from KKXGcyoD5FAfQmp.lL9NYKNkzn3xATh(this) and stores it in a field typed q6GJGiKul4scNIh. Later it builds the GetInfoDemande address with String.format, putting info.numDemande in as the %1$s argument. It wraps that address in an EjNdLFtLwuvVnV7 typed as oGJbE5pcjJ5EuB2, with method code 0, a null body, and two DemandeResultCallback(this) instances as listeners. It assigns SS59hNS4JdTv9qb(10000) to a field called DFmRVCJ4VWXhThI and enqueues through MufZQPg5L2wuaCE. The payment block calls JmUmwd8uFHUnt4B.MufZQPg5L2wuaCE(this, R.color.red) or R.color.black. None of these names says what it is. Each step behaves like a Volley call or ContextCompat.getColor, but a reader has to guess that.

The fix is to use the real types directly. The field becomes a Volley RequestQueue, the request becomes a JsonObjectRequest, enqueueing becomes add, the timeout goes through the retryPolicy property, and the colours come from ContextCompat.getColor. I could keep the existing helpers and only rename the call sites. But a new name on an unclear wrapper still hides what it is, and the stepper activity already writes request.setRetryPolicy(...) and requestQueue(...).add(request). Matching that style gives one way of doing things instead of two. For the pieces that really are project helpers, I rely on the clearer libr names, CoroutineLauncher.requestQueueFor and TimeoutRetryPolicy. The stepper's call should switch to TimeoutRetryPolicy as well, so both screens share the same timeout type.

The callback wiring needs care. JsonObjectRequest expects separate success and error listener types. DemandeResultCallback is probably written as a general consumer plus an error listener, so I pass DemandeResultCallback(this)::accept for success and the instance itself for errors. I still need to check that accept exists and takes the JSONObject response. Two separate callback instances are created, just as before, so any per-instance state behaves the same. The method code stays 0, which in Volley is probably GET, and the body stays null. The timeout must stay 10000 here, even though the stepper uses 12000. The address format, the overlay handling after enqueueing and the flag field all stay as they are. The requestQueue?.add call keeps its null-safe form, so a missing queue still skips the request silently.

Several things around this still need a look. The base class TfDZunFTOPfYlNY and the other libr imports stay as they are. The imports for the helpers I no longer use have to go, so nothing unused is left. I need to confirm that CoroutineLauncher.requestQueueFor returns a RequestQueue, or something assignable to it. I also need to confirm that TimeoutRetryPolicy is a Volley RetryPolicy that takes an integer timeout, like the SS59hNS4JdTv9qb the stepper passes to setRetryPolicy.

A test should check the built request: the GET method, the exact address with numDemande filled in, the 10000 ms timeout on its retry policy, and that it lands on the activity's queue. It should check that a success response reaches DemandeResultCallback and that an error reaches the same class's error path. It should also check that an unpaid request shows R.string.non_payer in red and a paid one shows R.string.payer in black, with the payment-date views hidden or shown to match.